User policy settings are looked up everywhere by bare byte numbers like 12 or 13. Nobody can tell which setting a call reads without a lookup table, and a wrong number passes silently. Each lookup should name the setting it means, so the code reads correctly.

In ClientSession the login path reads two settings with userPolicy.getSetting((byte) 12) and getSetting((byte) 13). Together they decide whether the number of failed attempts and the last login are shown to the user. The numbers carry no meaning at the call site. The message classes and the audit setup in Utilities have the same pattern for indices 0 to 18, and the Utilities code even needs a comment to explain what 14 through 18 are. I'm giving UserPolicy named constants such as SHOW_LOGIN_FAILURES and SHOW_LAST_LOGIN. This keeps getSetting's signature and stored indices untouched, so behaviour stays identical.

The edge case is keeping each constant equal to the index the old call site used. That matters most for the message classes, whose write order is fixed. Indices 8 to 11 I'm leaving as numbers for now. A test should check that each constant equals its old index and that round-tripping a policy through the message classes still produces the same values.